The retry helpers in RetryPolicy take the Single as an ordinary first argument, so they cannot be chained like normal Rx operators. Callers such as AuthService want to write `.retryWithDelay()` mid-chain. Make the helpers chainable on a Single without changing their retry or error behaviour.

Right now `onErrorIf(receiver, predicate)` wraps the Single in `onErrorResumeNext`. It re-emits the error when the predicate accepts it and otherwise swallows it, so the Single never completes. `retryWithDelay(receiver)` retries HTTP errors whose code is not ignored, up to 3 times with 3 seconds between attempts. Its attempt counter is created per subscription. Because both helpers take the Single as a parameter, callers have to nest them inside-out, as in `onErrorIf(retryWithDelay(receiver)) { ... }` in LoggingRetryable. The chained `.retryWithDelay()` in AuthService's `handleAuthResult` does not fit that signature.

I'll turn both into extension functions on `Single<T>` declared inside the interface, and replace `receiver` with `this`. I could make them top-level extensions instead. Keeping them as interface members means implementers get them in scope automatically, and the behaviour stays tied to the policy. The bodies stay the same.

LoggingRetryable's `retryOnNetworkError` should become an extension too and read `retryWithDelay().onErrorIf { ... }`. While I'm there, the `isRetryableNetworkError` and `isNotModified` checks get called with parentheses. I'll need to check that matches how they are declared. Its own callers probably need updating as well.

Tests should pin down four things: the retry count, the delay, a separate counter for each subscriber, and errors the predicate rejects never terminating the Single.